The record-video screen launches the local video picker with a bare request code 5 in both its upload and edit paths, while the result handling relies on the named request code. Use the same named code everywhere, so the picker's result keeps reaching the right handler if that number ever changes.

There are two call sites in RecordVideoActivity that open the picker with the literal 5. One is the UPLOAD path when reUpload is set. The other is the else branch of the later block. RecordAudioActivity does the same with its local audio list, and its comment ties 5 to REQ_CODE_AUDIO_LOCAL. So the value is right today, but nothing links the call to the code that onActivityResult checks. The same cleanup is going on in NoticeAdapter, where literal 33 span flags become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

In the video screen I use REQ_CODE_AUDIO_LOCAL rather than a new video-specific name. That constant is probably shared through RecordBaseActivity, and a second constant could drift away from what the handler compares against. The name is unclear for video, but the value stays the same. I still need to check that REQ_CODE_AUDIO_LOCAL is reachable from this class and equals 5. I also need to check whether onActivityResult here tests the constant or the literal. A test should open the picker from both paths and confirm the returned video is handled.